The folder-selection panel for a LUN removes it from the wrong folders. When the user moves a folder from Selected back to Available, the LUN should be removed from that folder. Today the removal set is built from Available rows that were not initially available, which misses folders the user actually moved out. Also, when adding or removing a LUN from a folder throws, the failure only goes to the log. The user sees nothing in the error/success summary. Both problems need fixing so results are correct and failures are reported to the user.

_determineFoldersRemoved walks every row of _availFoldersModel and adds a row to _vRemovedFolders when _initAvailableFolders is non-null and does not contain it. Its comment says this mirrors _determineFoldersAdded. But the removal case is not symmetric in that form. A folder the LUN belonged to at the start sits in the initial Selected list, not the initial Available list. So the real test is whether an Available row was in _initSelectedFolders. Checking against _initSelectedFolders picks out exactly the folders the user moved out, and it never touches folders that were available all along. I am changing the condition and the doc comment above the method to match. If _initSelectedFolders is null, nothing is marked for removal, the same guard style as before. I still need to confirm where _initSelectedFolders is filled, and that it holds objects that compare equal to the model's item data, since contains relies on equals.

In removeLunFromFolder and addLunToFolder, the catch blocks only call JNfxLog.ERROR. The comment in the remove path even says nothing reaches _errorSuccessString. So a thrown exception, whether from the folder call or from formatting the result, quietly drops out of the summary the user reads. I will append e.toString() and a newline to _errorSuccessString in both catches, keep the log call, and update the comment. If the exception comes from formatting after part of a message is already appended, the text may be partial before the exception line, which is acceptable.

Tests should cover three things. A LUN in folder A that the user moves to Available yields A in _vRemovedFolders. A folder that stays in Available is not included. A folder call that throws leaves the exception text in _errorSuccessString.